The player classes still use stopgap names. The event dispatcher base is called `EventDispatcher2`, and the nullability annotations come from an oddly named internal package (`internal.t00`), which differs between files. The internal content players should share one clearly named event dispatcher base and use standard nullability annotations. That keeps them consistent with the other players and easier to read and maintain.

Right now `StateContentPlayer` extends `EventDispatcher2<PlayerEvent<?>>` from `internal.events` and takes `NotNull`/`Nullable` from `com.valsafen.android.internal.t00`. Its siblings follow the same pattern with different odd packages: `SwitchingContentPlayer` uses `internal.o`, and `ChromecastImpl` uses `internal.annotation`. The other players (`SwitchingContentPlayer`, `ChromecastImpl`, the new `NativePlayerImpl`) now extend `EventDispatcher` from `com.valsafen.android.internal.event`. So I move this class to that same base and keep its `PlayerEvent<?>` type parameter. The class body and the `ContentPlayer` contract stay as they are. It still has to satisfy `ContentPlayer`, which extends the API `EventDispatcher<PlayerEvent<?>>`.

For annotations, the other files use `androidx.annotation`, but here I use `org.jetbrains.annotations.NotNull`/`Nullable`. Those keep the same simple names, so the field annotations like `@NotNull` on `_abr` need no edits. I should check that the jetbrains annotations dependency is on this module's classpath. I should also check whether any remaining references to `EventDispatcher2` or `internal.t00` exist, or whether they can now be deleted. There's no behavior to pin down beyond compilation. A quick test that a listener added to a `StateContentPlayer` still receives a dispatched event, such as a volume change, would confirm the base class swap kept dispatching intact.